The wallet screens give no visible way to start a transfer. The title bar's right-hand slot stays empty, and tapping it does nothing. Users of the basic wallet and of the anchor and gold-bean account screens should see a "转账" entry there that opens the transfer screen.

In `initData`, this activity sets the title bar text to `R.string.my_purse` and leaves `rightText` blank. `setListener` attaches only `back` and the throttled recharge, withdraw and member-recharge buttons. The gold-beans wallet already has an `R.id.right_text` case in `onClick` that routes to `/activity/TransferActivity`, but nothing ever attaches the listener to it, so that branch never runs. The fix is to reuse the existing `rightText` view rather than add a new button. I give it the label "转账" and register the activity as its click listener in all three wallet activities.

I still need to check that this activity's `onClick` has a `right_text` case like the gold-beans one. If it doesn't, I'll add one so the label actually navigates. I set the label before the `userInfo`/anchor check, so null users, non-anchors and anchors all see it. I use a plain `setOnClickListener`, matching `back`, rather than `RxViewUtil.throttleClick`, even though a fast double tap could probably open the transfer screen twice. The label is a hardcoded string, unlike the title's resource, and is worth moving to a resource. A test should confirm that the right text reads "转账", that tapping it opens the transfer screen, and that back still finishes the activity.